The filter repository no longer fits the shared resource APIs. FilterRepository exposes its Rx stream as a `filterData` property, while the service lookup now goes through `ServiceProvider.getService`, so FilterRepositoryImpl is out of step with both. Callers should get the filter stream from an explicit `getFilterData()` call that visibly builds a new request on each call. The filter API should be resolved the same way the other repositories now resolve theirs.

FilterRepositoryImpl currently overrides a `filterData` property whose getter calls `fetchFilterData(true)`. Each read therefore builds a fresh request chain that may refresh the token once, as the doc comment says. The callback variant of `getFilterData` subscribes to that property. A property that kicks off network work on every read is misleading. The interface is also moving to a no-arg `getFilterData()` returning `Observable<FilterCategoryInfoList>`, the same shift MakeupRepository is making. I'll replace the property override with a function override that keeps the same body, and point the callback overload at it. Kotlin resolves the two `getFilterData` overloads by their parameters, so they don't clash.

`requestFilterFeeds` uses `ServiceProvider.get`. TokenRepository and StickerRepositoryImpl now call `ServiceProvider.getService`, so I'll switch to that. Behaviour should stay the same: main-scheduler delivery, a single token retry, and callback notification on load or failure. Any Kotlin callers reading `filterData`, or Java callers, still need a look. A test should check that each `getFilterData()` call issues its own request, and that the callback form still reports success or failure.